The card statistics fragment is hard to read because of its names. The factory method's parameter is capitalised like a class name, and the list it receives holds matchups, not cards. In both spinner callbacks, a local variable that records which statistics view applies to a matchup has a misspelled name that suggests a count of favourite battles. Readers have to work out what these names really mean. Please give them names that say what they hold. The statistics and how the screen behaves must stay exactly as they are.

Today `newInstance` takes an `ArrayList<Matchup>` through a parameter called `Cards` and stores it in the `cards` field. The capital letter makes it read like a type name, and "Cards" hides the fact that each element is a `Matchup` with crowns, a `battleCount` and deck arrays. Inside `onItemSelected` and `onNothingSelected`, each matchup gets a local `favortieBattleCount`. It starts at -1 and is then set to 0, 1 or 2. Which value it gets depends on the matchup's `battleCount` and, in `onItemSelected`, the spinner `position`. The branches then read it to choose between opponent decks, own decks, or the teammate's deck in two-battle matchups. So it is not a count of anything. It is a selector for which decks feed the totals, and -1 means the matchup is skipped.

The cause is naming alone, and the fix is renaming alone. I rename the factory parameter to `matchups`, which matches its element type and sets it apart from the `cards` field it is copied into. I rename the local to `statsMode`, which says that it picks a mode of counting. I leave the `cards` field alone. It is used all through both callbacks, and renaming it would spread the change across much more of the file for little gain. The nearby comment about the spinner positions already explains what each value means, so the values 0, 1 and 2 stay as plain ints. I don't bring in an enum or constants. That would be a larger structural change, and it would go beyond a readability cleanup.

Every use of the old local has to change in both callbacks: the declaration, the assignments, and each `if`/`else if` comparison. In `onItemSelected` that means three assignments and three comparisons. In `onNothingSelected` it is one assignment and one comparison. If one use is missed, the build fails rather than behaving silently in a different way, because the old name would no longer resolve. I also need to check that `statsMode` does not shadow a field or clash with another local in those anonymous listener methods. `matchups` must also not clash with anything else that `newInstance` can see.

The conditions, the -1 starting value, the win and loss counting, and the loops over `oppoDecks` and `teamDecks` all keep their exact form. The two-battle branch still starts its loop at index 1. `onNothingSelected` still adds to the existing map, while `onItemSelected` builds a new one. I am not touching any of that logic in this cleanup.

The same pass tidies small names in other classes, such as a loop variable in the card picker and the error-listener parameters in the slide page fragment. None of those depend on this file, so nothing outside it needs updating for these two renames. `newInstance` keeps its signature apart from the parameter name, so callers are not affected.

A test should pin down that behaviour is unchanged. I would use a fixed list of matchups that mixes one-battle and two-battle entries with different crown results. For spinner positions 0, 1 and 2, the card totals in `cardStats` should be the same as before. A two-battle matchup should be ignored at positions 0 and 1, and a one-battle matchup should be ignored at position 2. It should also check that `newInstance` stores the list it is given, so the fragment's `cards` refers to the same list.